The hybrid file streamer can misbehave when a cancel arrives while a read is starting. A cancel can see the shell marked open before it has been built and then trip over a missing shell. A read can also try to queue its command on a shell that a cancel has just closed and discarded, and then fail or wait forever. Starting a read and cancelling should be safe to interleave: a cancel always closes a real shell, and a read whose shell went away returns instead of hanging.

Right now `closeShell` clears `shellOpen` under `stateLock`, but it closes and nulls `this.shell` after releasing the lock. The read path flips `shellOpen` under the same lock, then builds and opens the shell outside it. Later it calls `this.shell.addCommand` with no lock at all. So a cancel that runs between the flag flip and the build finds `shellOpen` true and calls `close()` on a null shell. A cancel that runs just before `addCommand` nulls the shell under the reader's feet. If it lands in between, the command goes to a closed shell, its handler never fires, and the waiting read never gets released.

My fix is to make the flag and the shell change together. Build and open the shell inside the same `stateLock` block that flips `shellOpen`. Close and null it inside the block that clears the flag. Then wrap `addCommand` in `stateLock` and only queue when `shellOpen` is still true. Otherwise I zero `pendingCallbacks` under `callbackLock` so the read returns. Nulling the reference alone would still leave a stranded read, which is why the zeroing is needed. The cost is that a cancel now blocks while a shell is being built or opened, which I accept. Taking `callbackLock` while holding `stateLock` sets a lock order, so I still need to check that nothing takes them the other way round.

A test should start a read and cancel it at once, many times over. It should assert that nothing throws a null-pointer error, and that every read returns instead of hanging.